The test helper that posts a trip always offers exactly 3 seats. Tests of the driver's request flow need a trip with only one seat, so that accepting a single request fills it. The helper should accept a seat count, and existing callers should keep getting 3 seats unchanged.

Right now `Session.post` fills in the schedule form and hard-codes `setSelection(2)` on `spinnerSeats`, which per its doc comment means 3 seats. The new requests tests need more control. In the driver-accepts case, one accepted request should drop the remaining seats to "0" and disable the button that opens the request list. That takes a one-seat trip.

I'll add an overload that takes `seats` and selects position `seats - 1`. This assumes the spinner entries are 1, 2, 3… in order, which is consistent with index 2 meaning 3 seats, though I should check the seat array resource. The old five-argument signature delegates with 3, so current tests keep their behaviour and I don't have to edit every call site. I won't guard against out-of-range values. This is test code, and a bad value should just fail loudly. The new tests pin down the rest: posting with 1 seat, then after one acceptance seeing `maxArray` read "0".